Image display options in the editor and the other image-loading screens are built from a class named `b_2` with a nested builder `a_2`. The names say nothing, so the code is hard to read and maintain. Code should instead use the image loader's display-options type under its public name, `DisplayImageOptions` in `com.zalrolix.imageloader.core`. It should be created through its `Builder`, and image-loading behaviour should not change.

Today `loadImage` and the later thumbnail/preview path in `EditorActivity` build their options with `new b_2.a_2()`, chain setters such as `.a(true)`, `.c(true)`, `.d(true)`, `.a(h.EXACTLY)`, `.a(Bitmap.Config.ARGB_8888)` and a `SimpleBitmapDisplayer`, and finish with `.a()`. The class lives in `com.zalrolix.c.b`, and its name gives no hint of its role. The loader types `ImageSource` already sit in `com.zalrolix.imageloader.core`. The options type belongs there too, under a readable name.

I am only replacing the type reference, the import and the builder entry point. The builder's chained setters keep their current names for now, since renaming them would touch every call site at once. The same swap has to happen everywhere `b_2` is used: `FullImageLoader` and `ThumbnailLoader`, whose `createDisplayOptions` overrides must match the changed return type in `AbstractPhotoViewHolder`, and the `remoteOptions`/`localOptions` fields in `TilesPCUActivity`. Other users probably need a search too. A compile plus a check that options built this way still give the same cache, scale and bitmap-config settings should pin the behaviour down.